In the ATM locator, ATMs can vanish from the sorted list when three or more share the same distance or the same fallback position key. A colliding key is nudged only once, so a later ATM overwrites an earlier one. Every ATM should appear, still ordered nearest first.

Right now each ATM goes into distanceMap under its distance, or under its list index i when nDist is 0.0. If that key is already taken, the code tries the key plus m_count (0.01) once and puts the entry there without checking whether that slot is free too. A third ATM with the same distance then lands on the same nudged key and overwrites the second, so that ATM drops out of the sorted rows. An index-based key i plus 0.01 can also clash with an entry that was nudged earlier. I plan to compute one key, either the index or the distance, then keep adding m_count until the key is unused, and put the ATM there. This also folds the two mirrored branches into one path. It keeps the TreeMap ordering idea instead of moving to a list sorted with a comparator.

Edge case: repeated floating-point addition can drift slightly, but the loop only needs keys that are distinct and in order, and it always ends because the map is finite. A test should put three or more ATMs at the same distance, and several with distance 0.0, and check that the map holds all of them, in ascending key order.